In the My Data list, opening a group after another group has been opened and closed can show some value rows blank or collapsed to zero height, because they reuse hidden rows. Every value row in an opened group should always be visible and full height.

The child binder in FitBitMyDataAdapter uses child 0 to hold the group's type id. For child 0 it sets the root's layout height to 0 and hides llTop. Child 1 shows imgAdd, and every row after it sets imgAdd to INVISIBLE. The else branches only reset the add button, though. Holders are recycled, so a holder that once held a child 0 keeps its zero height and hidden llTop when it is reused for a real value row. Closing the steps group and opening the water group hits exactly this case.

I'll have both non-zero branches restore the root height to WRAP_CONTENT and set llTop back to VISIBLE. That mirrors how the button state is already reset on reuse. The other option is overriding recycling or giving child 0 its own view type, which would be a bigger change to the adapter. I'll also update the comment. A test should disable the item animator so holders go back to the pool in a set order. It should then open and close the first group, open the fourth, and check that each of its value rows has llTop visible and a height greater than zero.